The menu key handlers in GameMenu, and the input code in other screens, match keypad presses against bare numbers like 50, 52, 53, 54 and 56. Readers have to remember that 53 means the "5" key. The same is true of 35 for "#" and 49 through 57 for the other digits. This makes the handlers hard to review and easy to get wrong when adding or changing a binding. I want every digit-key comparison to use the standard MIDP names, so the code reads as "key 5" rather than a magic number. Behaviour must stay exactly the same.

Right now each handler in GameMenu switches on keyCode, with pairs of cases per action. This covers handleConfirmKey, handleSettingsKey, handleExitKey, handleQuitKey, handleMainKey and the unnamed list pickers in between. One case of each pair is a negative soft or navigation code: -1 up, -2 down, -3 left, -4 right, -5 fire. The other is a raw character code for the numeric keypad: 50 for 2, 52 for 4, 53 for 5, 54 for 6, 56 for 8. A few spots carry trailing comments like "// '4'" to explain the number. Most don't, and the style varies from handler to handler.

The need is only readability. Those numbers are the ASCII codes of the digit characters. MIDP defines them as public static final int constants on javax.microedition.lcdui.Canvas, namely KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. They are compile-time constants with the same values, so they work as switch case labels and the compiled switch is unchanged. The fix is to import Canvas and replace each digit literal with the matching constant. The now-redundant "'4'"-style comments in handleMainKey can go. The direction comments like "// left" and "// KEY_FIRE" on the negative cases stay as they are.

I'm deliberately leaving the negative codes as literals. MIDP has no constants for raw key codes like -5. The FIRE, LEFT and similar constants on Canvas are game actions, not key codes, and they have different values. Swapping them in would change behaviour unless I also routed through getGameAction, and that's a real input-semantics change on a device-specific code path. Adding my own named constants for the negatives is possible, but it's a separate decision. Keeping to the standard constants means the change is purely textual.

The same treatment has to happen wherever digit keys are compared, not just in GameMenu. DeployScreen, UnitManager and MapScreen2 all have the same pattern, each needing its own Canvas import. UnitManager also uses 35 for the minimap toggle, which becomes KEY_POUND, and 49 and 51 for unit cycling, which become KEY_NUM1 and KEY_NUM3. Its equality check in the message-dismiss path and the comment mentioning "53" should both switch to the name. MapScreen2 uses if-chains with getLastKey and includes the diagonals 49, 51, 55 and 57, so the mapping must be exact per comparison. I'll still check the rest of the project for remaining raw digit codes, such as 42 for star or 48 for zero, so no stragglers are left.

Edge cases are about exactness. Each literal must map to the right digit: 50 is NUM2, 56 is NUM8, and 52 and 54 must not be swapped. Case fallthrough grouping has to be preserved. In the handler that steps settings.frameIndex, fire, 5, right and 6 share one body, and the list pickers treat fire or 5 as "advance". I also need to avoid creating duplicate case labels, which the compiler would catch anyway. The selectedIndex wrap bounds and sound queue calls are untouched. In GameMenu the bounds are 1, 2, 3 and 9 depending on the screen.

For verification, the change should compile to the same bytecode for the switch tables. A test, or a quick check, should feed each menu handler the numeric key codes and the negative codes. It should confirm selectedIndex moves and wraps as before. Pressing 5 and -5 must trigger the same switchState transition. In the map screen, diagonal keys should still move both axes.